The HTTP client base class is cluttered with casts that do nothing. Its header and parameter maps are already typed as string maps, and the file map already yields byte arrays. Yet every lookup is wrapped in a (String) or (byte[]) cast, and a buffered stream gets cast to the type it already has. This noise hides the real logic of the encryption, query-string and multipart code, and it draws compiler and IDE warnings. I want these casts gone across the client, with no change at all to what requests are built or sent.

The request-building code in AbstractClient reads from maps that are probably declared with generic types. The headers map returns String from get. So do the paras maps used for form posts, encrypted JSON bodies, GET query strings and multipart parts. The files map returns byte arrays. Even so, each call site casts the result again: (String) headers.get("Authorization"), (String) headers.get("secret"), (String) paras.get(paramKey), (byte[]) files.get(paramKey). In the gzip-sniffing code, a BufferedInputStream is assigned to a FilterInputStream variable and then cast to FilterInputStream a second time before it is put into is. None of this changes behaviour. It is just noise that linters flag as redundant.

I still want to check the declarations of headers, paras and files in each method signature. If any of them is actually a raw Map or Map<String, Object>, dropping the cast would fail to compile or would change overload resolution. The overloads I care about are addHeader(String, String), BasicNameValuePair, StringBody and ByteArrayBody. Where the declared type already matches, removing the cast is purely cosmetic and the same overload is picked.

I am deliberately leaving the iterator casts alone for now, such as (String) it.next() inside the for (it = ...) loops. Whether those are redundant depends on how it is declared, and it may be a raw Iterator. Changing its type is a slightly bigger edit than stripping casts off typed lookups. The odd sessionid branch also stays as it is. It puts headers.get("Authorization") into paras in both arms, which makes the else arm a null put. Rewriting it would be a logic change, not a cleanup. I also keep the "secret"/"iv" header exclusion untouched.

The same kind of cleanup applies in the other service classes. In LenovoSayService, the loop over treeMap.keySet() casts to Set<String>. Once that cast goes, the java.util.Set import is unused and should be removed too. Other files probably contain similar redundant casts, and I will sweep them in the same pass so the warnings go away consistently.

Edge cases are few, because the casts never converted anything. A null value from get was null with or without the cast. So a missing Authorization header still puts a null sessionid into paras, and a missing "secret" or "iv" still passes null to AesUtil3's encrypt, just as before. The mark/reset behaviour on the buffered stream is the same because the object is the same. The peeked two bytes are still pushed back before either branch reads.

For tests, the main guarantee is that the project compiles without new warnings and that request output is byte-for-byte unchanged. The useful tests build a GET URL and a POST body from fixed headers and params and check that the encrypted payload decrypts to JSON with the expected sessionid and time keys. They should also confirm that a multipart request still carries the file part with the filename taken from KEY_FILE_DEFAULT_NAME, or with the default name when that value is blank. A gzip and a plain response should both still decode through the mark/reset path.